Across the app, calls to `startDoHttp` pass the raw integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and a mistyped number would go unnoticed. The method should be stated by name at every call site, with the requests still going out as POST exactly as they do today.

In this activity, both network calls to `startDoHttp` pass the literal `1` as the first argument, followed by `Contant.MODULE_USER`, the serialized packet string from `PostRequest.getPostString`, and a listener. That first argument is probably forwarded to Volley as the request method, where `1` is the value of `Request.Method.POST`. So the behaviour is correct, but only by coincidence of a magic number. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` instead. Because it is the same integer constant, nothing changes at runtime.

I could add a named constant to the base class or an overload of `startDoHttp` without a method parameter. But Volley already has the canonical name, and using it directly keeps each call site self-explaining without new API. The same literal `1` appears in many other activities and adapters, including the bank-card adapters that call `activity.startDoHttp`, so all of them get the same edit. I still need to grep for any remaining literal method arguments. A simple check is that these requests are still sent as POST with the same body, since that is the only behaviour that matters here.